The chat screen cannot upload queued outgoing media one item at a time: the only upload routine is private to its file. Callers need a way to send each queued item of a round, with the caption and reply attached only to the first item and album grouping kept.

Today `sendMediaJob` is a private extension on `ChatRoomViewModel`. It takes the reply id and caption as `Ref.ObjectRef` holders and the album index as a `Ref.IntRef`, probably so one loop can share them across items, consuming the caption and reply after the first item and advancing the index. It deletes the prepared file when it finishes. Exposing it as is would push those mutable holders into every caller. Instead I add an internal top-level `uploadQueuedMedia` that takes plain values (`replyTo`, `caption`, `inAlbum`, `album`, `albumIndex`, `threadReply`, and a nullable `Context`) and wraps the reply, caption and album index in fresh holders before delegating.

Because the holders are fresh on every call, whatever `sendMediaJob` writes back is lost. The caller therefore has to pass the caption and reply only for the first item, and compute the album index itself. The doc comment states that contract. A test should check that the first item carries the caption and reply and later items don't, that album index and `threadReply` reach the upload unchanged, and that a null context is still accepted.